When compressing by proportion, the image comes out at a different scale than the proportion label shows. At slider progress 40 the label reads 50%, but the image is scaled to 40%. The applied ratio should match the percentage the user sees.

In CompressActivity, when the proportion mode is selected, shardRatio is set to the sbProportion progress divided by 100. The existing comment says this leaves out the +10 offset the proportion label applies. That makes the label and the output disagree by ten points. The label in tvProportion shows progress plus 10 as a percentage, so the slider's lowest setting probably means 10% and not 0%. The quality slider already uses the same +10 offset. The proper fix is to add 10 to the progress before dividing by 100, so the ratio matches the label. A progress of 50 then gives 0.6. I would rather fix the computation than change the label, because the label is what users act on. It also keeps the lowest ratio above zero.

Quality stays at 90 in this branch, and the other branch still sets shardRatio to 1F. The Espresso-style test should set sbProportion to 40 and check that tvProportion reads "50%". It should then expect compression at ratio 50, not 40. The test's expected quality argument also becomes 100.